The adapter that sizes and labels game-list cards is hard to read in a few spots. In the compact layout, a value named as a height actually holds a width. The two-column layout uses a differently styled name for the same idea. An integer named like a count actually holds a view visibility constant. The seat labels ("1P", "进入2P", "围观3P" and similar) wrap numbers in needless string conversions. Please tidy these so the names say what the values are and the formatting reads simply. Item heights and every displayed label must stay exactly as they are today.

In the constructor, itemHeight is worked out in one of two ways. The compact branch takes the screen width, subtracts the dimen_58dp margin, stores the result in a double called imageHeight, and multiplies it by 0.33333334. The two-column branch subtracts dimen_57dp, halves the result with integer division into image_w, casts that to double and multiplies by 0.73895583. Both intermediates are widths: the height is derived from them. Calling one imageHeight invites exactly the wrong reading, and image_w breaks the camelCase used around it.

I'm giving both the same name, imageWidth. They sit in separate branches, so there's no clash. Arithmetic has to stay exactly the same, because the comments beside each branch give worked examples: 906 * 0.33333334 truncating to 302, and (1080 - 171) / 2 = 454 then 335.49 stored as 335. In the compact branch I only rename, keeping the value a double. In the two-column branch I leave image_w's replacement as an int, so the division by 2 still truncates before scaling, and I drop the explicit (double) cast. Multiplying an int by a double literal already promotes to double, so the product and the final (int) truncation are unchanged. Turning the variable into a double would alter results for odd widths, so I'm not doing that.

In the bind code for the type with no watcher row, the local npNum holds View.INVISIBLE or View.VISIBLE and is passed straight to npNumView.setVisibility. Beside a text that formats "%s人围观" from item.inRoom, npNum reads like the watcher count. Renaming it npNumVisibility removes that confusion. The condition stays as it is, empty or "0" meaning invisible. The text is still written unconditionally afterwards, as the existing comment says.

The state labels call String.format with "%sP", "进入%sP", "%sP挑战中" and "围观%sP", each wrapping the number in String.valueOf first. The %s specifier already formats its argument through its string form, so passing the literal 1 or currentType directly gives identical text. A boxed Integer prints the same digits as String.valueOf on the int. currentType is probably an int, and it still needs a quick look to confirm. If it were an object with an unusual toString, %s would still call that same toString, so the output still would not change. I considered replacing these format calls with plain concatenation or a shared helper. I'm staying with String.format so the label patterns stay visible as written and the edit remains a minimal cleanup rather than a restructuring.

Nothing outside this file should need touching. All the renamed names are locals, and no signatures, fields or resources change. itemHeight keeps its name and meaning, so whatever reads it is unaffected.

A test should pin the outputs rather than the internals. For sizing, it should feed known screen widths and margin values, including an odd difference for the two-column case, and assert the same itemHeight values as before, such as 302 and 335 for the examples in the comments. For labels, it should assert the exact strings for seat 1, an idle seat ("进入2P"), a dare without a card ("%sP挑战中"), and plain play ("围观3P"). For the watcher view, it should check that inRoom of null, empty or "0" yields INVISIBLE and anything else VISIBLE, with the text still set in both cases.